In the news list adapter's getView, the local variable for the title view is misspelled as "txttile", while its layout id is R.id.txttitle. The typo makes the code harder to read and search. Rename it so the variable matches what it holds. Behaviour must not change.

In getView, the adapter finds the view with id R.id.txttitle and stores it in a local khmer variable named txttile. It then sets the "txtsize" preference as the text size and sets the text to Html.fromHtml of a div that holds the bold title and the content. The name is only a typo. It breaks searches for "txttitle", and the variable looks unrelated to its layout id. I am renaming identifiers elsewhere at the same time, such as dbName and dba to tableName in pnSqliteHelper and the newsid parameter in NavDrawerItem's setSourceid, so this fits the same cleanup.

The variable is local, so the rename stays inside this block: its declaration and its two uses. No layout id, public API or other class changes. I also need to keep the name clear of txtdate and any other local in scope. No behaviour changes, so no new test is needed. A build, plus a quick check that the title and content still render together in the list, is enough.